The method-result cache in MdpCacheAdvice shares entries between different services. Two interfaces with a same-named method, called with equal arguments, get each other's cached results. Each method should have its own cache entries so a call never returns another service's value.

Today CacheKey is built from `invocation.getMethod().getName()` plus the argument array, and its comment says the declaring class and parameter types are not part of the key. So `find("a")` on two different service interfaces maps to one entry. Overloads that receive equal argument values, such as `m(Object)` and `m(String)` both given `"a"`, collide the same way. The fix is to make the key identify the method itself. Using `Method.toString()` does that, because the string includes the declaring type, the return type and the parameter types. It also lets the field stay a String, so whatever `equals`/`hashCode` CacheKey has probably keeps working unchanged. Storing the `Method` object would also work, but then the field and its comparisons would need a look.

I still need to check that equals and hashCode really cover `methodName` and the arguments. The Javadoc has to be updated to say the declaring interface and parameter types are now part of the key. A test should cache results from two services that share a method name and pass equal arguments, and assert that each call gets its own value. A repeated call to the same method should still hit the cache.